PanelLambda's fields and constructor parameters have names that don't match what they carry, namely arg and depth. Anyone reading how the section title gets recomposed has to guess what these values mean. The fields should be named for what they pass to AppSearchKt.SectionTitle so the class reads clearly. Behaviour must not change.

PanelLambda stores text, arg, changed and depth. Its invoke casts the composer, forces bit 1 onto changed through o0.p_2.D, and calls AppSearchKt.SectionTitle. The arguments go in this order: text, arg, the composer, the updated flags, then depth. Going by where they land in that call, arg is probably the section title's top padding and depth is the defaults bitmask that Compose passes last. Neither name says that. I'll rename them to topPadding and defaults in both the fields and the constructor. changed keeps its name because it already says what it holds.

This only renames. The field types, the argument order, the changed | 1 handling and the return value all stay as they are. Because the fields are public, I still need to check for any code that reads arg or depth directly, or that builds PanelLambda with named assumptions. This fits with the similar renames in ContentBlock, ItemScreenContent and EmptyStateItem. A test only needs to confirm that SectionTitle still gets the same values in the same positions.